In ChatRepository, the field holding the emoji panel controller is named chatListener, and so is its setter, even though it is an EmojiPanelController used only to hide the emoji panel. The name is misleading to readers of the chat code. Rename the field and the setter to say what they hold, and update the callers to match.

ChatRepository keeps an EmojiPanelController in a field called chatListener and exposes it through setChatListener. Its one use is in the password-check path: when result.isNeedPwd() is true, it calls hideEmojiPanel() on it, if it is not null, before the password dialog starts. Nothing about it is a listener for chat events, so a name built on "listener" suggests a callback interface that doesn't exist. I'll rename the field to emojiPanel and the setter to setEmojiPanel. That matches the local variable name both callers already pass in. A plain rename is enough. Changing the type or adding an interface would be scope creep for a naming problem.

The setter is public, so every call site has to change with it. JalrovikChatActivity calls it on chatController, and JalrovikChatFragment calls it on chatPresenter. I should also search the rest of the project for any other setChatListener callers on this class, and for reflection or string references, though there probably are none. Behaviour stays the same, including the null guard when no panel has been set. There is no new logic to test. Compiling and a quick check that the emoji panel still closes before the password prompt should be enough.